SharedPreferences lookups across the client pass a bare literal 0 as the mode for the "login", "htmlshow" and app preference files. The number hides what it means, so readers must remember its meaning. The calls should state the private mode by name, with behaviour unchanged.

In the logout confirm listener, two getSharedPreferences calls take a literal 0. One opens the "login" file and clears loginstr, username and the rest. The other opens "com.valrador.client2783702_preferences" to reset TSID through LoginPrefs. The same literal shows up in the vibrate and interval listeners, the menu toggles, StartupMonitor, the login and registration tasks and UserInfoView. Context.MODE_PRIVATE has the value 0. Swapping in the named constant therefore changes nothing at runtime: the same files open in the same mode. It only makes the intent readable.

I could keep the literal and add a comment at each call. The named constant says the same thing in the code itself, so I use it and need no comment. Each file that uses it needs an import of android.content.Context. UserInfoView and AutoRegisterTask get no new import line, so I have to check that they already import Context. No new test is needed beyond confirming that the build compiles and that login, logout and preference toggles still read and write the same keys.